Downloading two images at the same time through ImageLoader is unreliable. Both download methods store their connection, stream and decoded bitmap in static fields, so a download running on one thread can read another thread's connection and come back with the wrong image. Connections are also never disconnected after use. Callers need downloads to run side by side, each returning its own image, and each download should release its connection when it finishes.

Right now ImageLoader keeps url, connection, stream, bitmap and other as static fields. downloadBitmap and downloadBitmapSecond both assign to them. If two threads call downloadBitmap at once, one can overwrite connection or stream between another's connect and decodeStream, so the wrong image comes back. The class comment even says this. Giving downloadBitmapSecond its own result field "other" was an attempt to keep the two apart, but it only separates the result. The connection and stream are still shared, and two calls to the same method share everything.

Synchronizing the methods would stop the clobbering, but it would also force downloads to run one at a time, which defeats the reason to run them together. So I'll drop the static fields and make the URL, connection, stream and bitmap locals in each method. The connection is declared before the try so a finally can disconnect it when it is non-null. That also closes the stream and covers the exception path. Behaviour on failure stays the same: exceptions are printed and null is returned, and decodeStream may still return null for undecodable data. Both class and method comments need updating. Any other code that touches the removed static fields probably breaks, so that still needs a look. For the test, I'll serve two images with different widths and fire many downloadBitmap calls for each from a two-thread pool. Every result should have the width of the image it asked for.